The feed create screen's toolbar buttons for camera, GIFs, photo, video and attachment should each visibly show an icon. Nothing guards this today, so a missing or empty drawable could ship as a blank, untappable-looking button without anyone noticing.

The FeedCreateFragmentTest already waits until a FeedCreateFragment is found via SignedInHome.find and is resumed, then goes on to exercise the RichTextWebView editor through its bridge. It never looks at the media buttons, so a layout or resource mistake that leaves one of them without an image would pass. I want a check right after the fragment is resumed, before the editor part, so the rest of the test is unaffected.

I loop over R.id.camera, R.id.gifs, R.id.photo, R.id.video and R.id.attachment rather than writing five near-identical blocks. For each I look it up as an ImageView from requireView() and assert that it is shown, that getDrawable() is non-null, and that the drawable's intrinsic width is above zero. The width check catches a drawable that resolves but is effectively empty. This needs imports for assertTrue and ImageView. Each id probably maps to an ImageView in the layout; that still needs a look, since a different view type would make the lookup fail with a cast error.